The view lookups in this activity and in the related CRM, project, contract and task screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The lookups should drop the casts with no change in behaviour.

The empty-view setup in setEmptyView casts the image view, the title and the hint TextViews. The adapter's getView casts each ViewHolder field: checkBox, titleView and arrowView. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. Every one of these casts is redundant. I drop the cast and keep the declared types (ImageView, TextView, CheckBox), so inference still yields the same type. The calls, ids and later code stay the same, so the runtime result is identical. A wrong id/type pairing would still fail with ClassCastException at the same assignment.

Keeping the casts with a lint suppression is the other option, but that only hides the noise. The cast must stay where the call is not generic, such as the ViewHolder retrieved from getTag(). Untyped lookups stored into plain View fields already have no cast. The same cleanup belongs in the other activities, dialogs, adapters and ViewHolders that follow this pattern, so it is done consistently across the module. No test targets behaviour here. A successful compile with fewer lint warnings, and the screens still inflating and binding correctly, is enough.